Two problems with the prize wheel. If the wheel is hidden while it is still spinning, the spinning sound keeps playing after it disappears. Swiping left or up counts as a weak swipe no matter how far the finger travels. Spins should feel the same in every direction, and hiding the wheel should silence it.

The hide path clears `active` before anything else, so the spin animation's end action returns early and never reaches the code that stops the turn sound. The disappear sound plays, but WHEEL_TURN is left running. The simplest fix is to stop WHEEL_TURN in hide, right after `active` is cleared and before the disappear sound plays. I prefer that to letting the end action run partway, because the guard is there to stop a result being reported after the wheel is hidden, and it should stay that way. I also need to update the comment in the end action, which now says the sound is not stopped. Calling stop when no spin is running should be harmless, but I still need to check `stopPlay` to confirm it returns early when the pool is gone or nothing is playing.

For the swipe, `biggerCoordinate` takes the max of the signed x and y deltas. A drag left or up therefore gives a negative or small value and picks the smallest spin count. Taking the max of the absolute deltas fixes it. Tests should check that a long left or upward swipe gives the same `spinCount` as an equal right or downward one. They should also check that hiding during a spin stops WHEEL_TURN and reports no result.